In the companion helpers of RenlatraPlayerService, updateNotification and sendCurrentTime take the service as a parameter named "aS". The abbreviation is cryptic. Anyone reading how the paused, playing and stopped notification states are handled, or how the position upload and the pending self-stop work, has to work out that "aS" means the service itself. The helpers should read clearly, with a descriptive name for the service parameter. Behaviour must stay exactly the same: the same notification calls, foreground transitions, upload and stop conditions. This is purely a readability cleanup.

Both private helpers in the companion object take a RenlatraPlayerService as their first argument, called "aS". Every reference goes through it. updateNotification builds and posts the notification and calls stopForeground or startForeground. sendCurrentTime reads player?.currentPosition, launches on scope with dispatcherProvider.io, calls timeUpdateUseCase, and checks isServiceStopping before stopSelf. Because these are companion functions rather than members, the service has to be passed in explicitly. The short, unclear parameter name makes each line harder to read than it should be.

One option would be to turn these into member functions so the receiver becomes implicit. That would change how callers invoke them and touch more of the class, so the narrower fix is to rename the parameter to "service". A Kotlin extension receiver is another choice, but it would also change call sites. Renaming a parameter of a private function is entirely local, so no caller needs to change, since the arguments are presumably passed positionally. I should still check that no call site uses the named argument "aS =". If one does, it has to be updated.

I need to make sure the name "service" doesn't shadow or clash with anything used inside these bodies. The class itself extends Service, and updateNotification refers to Service.STOP_FOREGROUND_DETACH. That is the capitalised type name, so a lowercase parameter "service" doesn't conflict with it. Nothing else in either function is named "service", so the rename is unambiguous.

The logic stays untouched. In the paused branch, stopForeground is called only when buildNotification returns non-null, using STOP_FOREGROUND_DETACH on N and above and stopForeground(false) below. The playing branch still calls startForeground with FOREGROUND_ID. Any other state falls through to showStoppedNotification. In sendCurrentTime, the seconds value still comes from currentTime, falls back to the player position and then to -1, and is divided by 1000. The upload still runs only when that result isn't -1. stopSelf still requires both isServiceStopping and shouldStopService, checked once the upload has been started. When the audioId is blank, it still stops immediately if a stop is pending. The explanatory comments need no change because they describe behaviour, not the parameter name.

Since this is a pure rename, existing tests around notification state and position reporting should pass unchanged. If tests are missing, they are worth pinning down. A paused state should post the notification and detach from the foreground. A blank audioId with a pending stop should call stopSelf immediately. A stop with shouldStopService false should leave the service running after the upload.